The mix-goal requirement no longer lines up with the classes it depends on. It still asks the animal type, the game grid and the achievement data for things under names those classes no longer use, as do several neighbouring requirement, grid and dialog classes. Mix goals must build again and behave as before: describe the two parents, open the existing cage or the crossbreeding dialog, and count progress toward the target.

Today `MixGoal` checks `animal.isHybrid()` before reading `getParents()`. It looks up the cage with `getGameGrid().findCage(animal)` and measures progress with `getAnimalCount(target)` on `AchievementData`. The grid side already works through `findBuilding`: `GridLayer` delegates to `gameGrid.findBuilding`, and the crossbreeding dialog and `PlacementGoal` are moving to it too. So I switch the cage lookup to `findBuilding`. For the animal type I use `isBreedable()` and `getParentTypes()`. For the count, in both `isSatisfied` and `getRawValue`, I use `countProgenyCapped(target)`. The comparison stays `count <= ...`, so a count of 0 is still met at once.

The risky parts are the meanings, not the names. The description reads `parents[0]` and `parents[1]`. I need to confirm that `isBreedable()` is true only for types whose `getParentTypes()` returns at least two entries. Otherwise a breedable animal with one parent would index out of bounds. The name `countProgenyCapped` suggests the count may be capped. I still need to check what it caps against, because a cap below `count` would mean the goal can never be met. Tests should cover three things. First, the description names both parents and drops " to get ..." when `omitDestination` is set. Second, an existing cage is used before the crossbreeding dialog is opened. Third, `isSatisfied` flips exactly when the progeny count reaches `count`.